The friend list screen no longer fits the shared libraries the rest of the app now uses. Link routing, popups, image loading, event delivery, the common dialog, the list adapter and the home presenter and view have all moved or been renamed. The mine screen and the new popups already use the new forms, so this fragment is the one that breaks the build. It should compile against them and behave exactly as before: cached first load, fresh pull-to-refresh, paging, the warning popup, the tip dialog, rounded banner images and event subscription.

Today FriendListFragment imports LinkRouter from the router package and registers itself with bus.EventDispatcher. It asks the presenter for data through loadHomeData, loadMoreHomeData and updateSelection. It builds its warning popup with the old CustomPopup builder calls: enableBackgroundDark, setBgDarkAlpha, setView, size, create and then prepare. Its tip dialog uses setMessage and setPositiveButton on CommonDialog. Banner images go through a three-argument ImageLoader.loadImage with a radius of 5. The other callers have already moved. MineFragment now imports link.LinkRouter, image.ImageLoader and popup.CustomPopup, and it builds popups with setDimBackground, setBackgroundAlpha and setContentView. So this fragment is out of step and will stop compiling once the old names are gone.

The fix is a straight port onto the current names, with no change in behaviour. LinkRouter comes from the link package. Event delivery goes to org.greenrobot.eventbus.EventBus, and I keep the isRegistered guard before register and the unconditional unregister in the teardown path. The presenter calls become loadFriendList, loadMore and onSelectionChanged, with the same arguments in the same order. The view callback showTipDialog becomes showHomeMessage. That implies HomeView and the presenter that calls it are renamed in step, which still needs a look. On the adapter, setItemCallback becomes setCallback.

For the popup, I map each old builder call to its counterpart: setDimBackground(true), setBackgroundAlpha(0.5f), setContentView, and setSize with the same width of screen width minus 30dp by WRAP_CONTENT. The old create() followed by prepare() collapses to build(). The new builder exposes no separate prepare step, so build() probably does that work itself, and I should confirm it. Otherwise the first show could come out unsized. CommonDialog's setMessage and setPositiveButton become setContent and setConfirm, keeping the "我确定" label and the title "温馨提示".

The banner image needs care. In the image package, ImageLoader.loadImage takes just a URL and a view; the new OpenInfoPopup uses it that way. The old third argument of 5 was a corner radius, so I call loadRoundedImage with the same 5 rather than dropping it. Dropping it would silently lose the rounded corners. I'd rather port call by call than wrap the old names in adapter shims. Shims would keep two APIs alive, and the other screens have already committed to the new ones.

Edge cases come from the event bus swap. greenrobot EventBus needs subscriber methods annotated with its own @Subscribe, so any handler in this class that uses the old bus annotation probably has to move too. Registering a class it finds no subscribers in is likely to throw, so I need to check the handler methods. Behaviour around the presenter must not drift. The first load still reads PropertiesUtil's READ_CACHE flag, defaulting to true, and only when userInfo is non-null. onRefresh resets loadOffset, stamps lastRefreshTime and always passes false. Load-more only fires when the refresh layout is not refreshing, and it also stamps lastRefreshTime. A spanCount of 0 still falls back to 2.

A test should pin down these points. The fragment builds. Its presenter receives loadFriendList with the cache flag true on the first load and false on refresh. loadMore is skipped while refreshing. Registration happens once even if onCreate paths repeat. The warning popup comes out at screen width minus 30dp. The tip dialog shows the passed text with the confirm button. Banner images still load rounded.